Fragment code reaches the shared argument and session helpers in inconsistent ways. Some call sites use `LibraryArgs.getArgs`, others `LibraryArgs.getLibraryArguments`, and `LibrarySession` is referenced in more than one style. Every fragment, including the book edit screen, should use one consistent form so the shared helpers can be reorganized without breaking callers.

The book edit fragment reads its Book argument through `LibraryArgs.getArgs(this)`. When no Book is present it falls back to an empty `Book()`. Its save path runs only when `UserPrefs` has a user and `LibrarySession.checkPermission(AccessPermission.book_create)` passes. Other fragments already use `LibraryArgs.getLibraryArguments` or are being moved onto the same form, so this fragment's call sites need to follow. I will switch them to `LibraryArgs.companion.getLibraryArguments(this)` and `LibrarySession.Companion.checkPermission(...)`. That matches what the sibling fragments (search list, publisher list, book info, book list, member type picker) are being changed to. Keeping one spelling everywhere is simpler than leaving aliases in place.

Behaviour should stay the same. The fallback to an empty Book is untouched, and so is the user-plus-permission guard before `saveBook()`. It still needs a look that the new accessors return the same Bundle and permission result as the old ones, probably by checking the helper declarations. A test should confirm that a fragment opened without a Book still gets an empty Book. It should also confirm that save is skipped without a user or without book_create.